Every screen that touches its layout views has to cast `viewModel.bind` to the screen's own data-binding class each time, and import that class just for the cast. Examples are the pay settings, order payment, forgot-password, invoice info and reverse car-search screens. This makes the code noisy and easy to get wrong: a wrong cast compiles fine and only fails when the screen opens. The view models should expose their binding already typed, so activities can use `viewModel.bind.someView` directly. On-screen behaviour must stay exactly the same.

Today `PaySetActivity` reaches its views by writing `((PaySetBinding)viewModel.bind)` in front of every access. It does this when it wires click listeners on `yuePay`, `wxPay` and `zfbPay` in `initData`. It does it again in `updatePayTypeIcons`, which resets all three to the `yuanquanhui` drawable, marks the selected one with `yuanquanju`, and sets the matching hint text on `selectPayType`. The cast is there because `bind` is declared on the shared view-model base with a general binding type. Each activity, and probably each view model, has to restate which concrete binding it holds. `OrderPayActivity`, `ForgetPwdActivity`, `InvoiceInfoActivity` and `ReverseCarActivity` follow the same pattern with their own binding classes.

The root of the noise is in the base class, not in the activities. One option is a typed helper getter in each activity. That would only move the cast into one spot per screen. The better fix is to make the view-model base generic over its binding type, so that `bind` is declared with that type parameter. Then `PaySetVModel` states once that it holds a `PaySetBinding`, and `PayOrderVModel`, `SmsCodeViewModel`, `InvoiceAddViewModel` and `ReverseCarVModel` declare their own. After that, `viewModel.bind.yuePay` type-checks directly. The explicit casts go away, and so do the now-unused imports of the binding classes in the activities. `BaseActivity<PaySetVModel>` can probably stay as it is, since the activity only needs the view model's type. I still need to look at how the base class assigns `bind` after inflating the layout.

One subtlety is type erasure. The compiler will still insert a check where the typed field is read. So if a view model ever declares a binding type that doesn't match the layout actually inflated, the failure still shows up at runtime, just as it does now. The gain is that declaring the type once per view model removes the scattered manual casts. `SmsCodeViewModel` deserves a look, because a shared view model may serve more than one screen with different layouts. If so, one type argument can't fit both, and those screens may need separate view models or a common binding supertype. Any view model that has no binding at all will need a sensible type argument too.

Beyond the activities, every view model subclass has to pick up the type parameter. Any code inside the view models that currently casts `bind` should be simplified the same way. Anything else that reads `bind` generically, such as adapters, fragments or base helpers, needs checking so it still compiles. The method bodies themselves are a mechanical rewrite with no logic change: the switch on `selectedPayType`, the drawables and the strings all stay identical.

Verification is mainly that the whole project compiles with no binding casts left and no unused imports. Beyond that, each affected screen should behave as before. On the pay settings screen, choosing each of the three options should move the highlighted circle and show the matching "开启…支付后，离场后自动扣款" text. On the order payment screen, the booking variant with `from == 10` should still relabel the rows and hide the balance row.